When Android kills the app's process in the background and the user then returns, the screens come back without their content: the program, guide, verify and main pages read from mainsettings, which is empty after the restart, so they show blank or broken views. Each of these pages should notice this and send the user back through splash, which loads the content again.

Everything splash downloads lives only in static lists on mainsettings: programtv, guidelist and settings. When the process dies, the system recreates the top activity from its saved state, but those lists come back empty. The pages then inflate their layouts and bind nothing, or probably crash on lookups. Persisting the content or re-fetching it inside each page would spread loading logic everywhere. Splash already does the loading, so I have each page bail out early in onCreate. It starts splash with NEW_TASK and CLEAR_TASK so the stale back stack is dropped, calls finish, and returns before setContentView. Each detail page checks the list it actually reads: program_page checks programtv, guide_page checks guidelist, verifypage checks settings. main_page checks settings only when savedInstanceState is non-null, so a normal launch from splash is never bounced.

The test clears all three lists and builds each of the four activities with a saved Bundle. For each one it asserts that the next started activity is splash and that the page is finishing. Other callers that start these pages probably need a look to confirm the lists are filled first.